The data binding for the language radio group no longer builds against the current language selection code. It still reaches into the view model's fields, reads a plain id field on the language option, and refers to the older language option class names. Those members and names have since changed. The binding should compile again and behave as before. The checked radio button should follow the currently selected language, and checking a button should update the selection. Any id it does not recognise should still fall back to Japanese. Without this, the language picker screen cannot be built.

Today the binding does two jobs. When the dirty bits under mask 7 are set, it reads `languageSelectionViewModel.selectedLanguage` directly as a field and registers that StateFlow at local field id 0. It then takes `languageOption.id` as the checked id. When the user checks a button, it loops on `compareAndSet` against `mutableSelectedLanguage`, mapping four radio ids to `ChineseLanguage`, `JapaneseLanguage`, `KoreanLanguage` and `EnglishLanguage`, and uses Japanese as the default. The view model and the option types have moved on. The state is now reached through `getSelectedLanguage()`, the option exposes `getLabelId()`, and the singletons are named `Chinese`, `Japanese`, `Korean` and `English`. So every one of these references is stale.

I'm keeping the fix to re-pointing references rather than restructuring the binding. The view-refresh path and the write path should both go through `getSelectedLanguage()`. The write path depends on `compareAndSet`, so that accessor probably hands back the mutable flow. I still need to check its declared type in the view model, because if it only returns a read-only StateFlow the retry loop won't compile. Either way, reading and writing the same flow is simpler than keeping a separate mutable handle. The four radio id constants, the Japanese fallback and the dirty-bit checks stay as they are. The check-change wiring now runs through `CheckChangeListener`, which forwards the checked id to a `CheckedChangeCallback`'s `selectOption`, so the binding's callback must match that signature.

A test should check each of the four radio ids. Checking each one should store the matching singleton in the selected-language flow, and an unknown id should store Japanese. In the other direction, setting the flow to an option should check the button whose id equals that option's `getLabelId()`. A null view model should leave the checked id at 0.